On the personal-information export screen, the "get verification code again" link can be tapped while its countdown is still running, and each tap sends a fresh SMS code. The link should ignore taps until the countdown finishes, so users cannot trigger repeated texts.

Right now the setup makes tvGetVerifyCodeAgain unclickable first and registers onGetCodeClick afterwards. In Android, setOnClickListener sets the view back to clickable when it isn't already, so the earlier setClickable(false) is silently undone. The timer's onFinish re-enables the link with setClickable(true), but nothing keeps it locked before then, so a real touch during the countdown reaches onGetCodeClick and requests another code. I could add a check inside onGetCodeClick, for example on whether the timer is running. But the intended design is already clickability, and onFinish already flips it back. Making the view unclickable after attaching the listener is the smallest fix that matches that design, and the comment should say why the order matters.

A test should use real touch events, ACTION_DOWN then ACTION_UP on the laid-out view, not performClick. performClick calls the listener even when the view is unclickable, so it would hide the bug. After the code is first sent, a tap on the resend link during the countdown must leave the server's last SMS code for the phone unchanged.